Twelve occult items never show up in the game: the chthonic gauntlet, the Hades fragment and sliver, the black pullet, the lock box, the holy talisman, the terror wart piece, the two spell rods, the fig stick, the green blossom and the second-tier spell master. They have behaviour written for them, but players can't find them in the creative tab or hold them, and nothing can be tested. Each should be a real item, visible in the occult items tab, usable in play, and reachable from tests and client rendering, as every other item in the mod already is.

The items class holds a static field for every item. It builds each item in one block and registers each with GameRegistry.registerItem in another, using the item's func_77658_a name as the registry key. The list ends at figwand, bedstik and spellfourmaster. Nothing creates or registers the twelve newer items, so their fields would stay null. Any code that touches them, such as a client renderer binding or a test that hands a player ModItems.lockBox, would fail or do nothing.

The fix follows the existing pattern: a public static field for each item, a constructor call next to the others, and a registerItem call at the end of the registration block. Most of these classes probably set their own unlocalized name, texture and creative tab in their constructors, as the earlier items seem to, so a bare new is enough. hades_fragment and hades_sliver are probably plain item classes that don't do this. For those two I set the unlocalized name, the occultmod texture path and tabOccultItems at construction by chaining func_77655_b, func_111206_d and func_77637_a. This matters because registration keys off func_77658_a. Without a name set first, the registry key would be empty or clash. I could add those setters to the two classes instead, but chaining here keeps the change in one place. The spell master item uses the ItemSpelltwomaster class, not the generic CustomSpellItem that spellfourmaster uses.

Order matters. Every field has to be built before registration runs, and before the client proxy binds a renderer to chthonic_Gauntlet. If that binding ran against a null field it would not attach to the gauntlet. I also need to check that the twelve names don't collide with each other or with existing items.

Tests should confirm the items actually work once registered. The gauntlet fires a demonic fireball for one redstone, or a soul spell for two when the player sneaks. The Hades sliver posts the prayer to the Prince of Darkness, adds 1 soul taint and uses up one item. The black pullet, used on the ground, summons a djinn tamed to the user and uses up one. The lock box stores a tamed dybbuk in its NBT and ignores a cow.